The photo page's web view exposes the "App" JavaScript bridge to a page loaded over https, but it does not restrict mixed content to compatibility mode. Plain-http scripts should not be able to run beside that bridge, while the page itself keeps working.

Today the PhotoToolTest first checks two things once the photo fragment is up. It checks that the web view loaded appInfo.dataDictionary.photoconfig's p1. It also checks that the "App" interface is an AndroidXunJS. Nothing pins how the web view treats http resources on that https page. I still need to look at where PhotoFragment configures its WebSettings to see which mixed-content mode it sets, if it sets one at all. Whatever it is now, the wanted mode is MIXED_CONTENT_COMPATIBILITY_MODE.

I am choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW on purpose. It still blocks active content such as scripts, so the bridge does not sit next to plain-http code. It still lets passive content like images or media load, so a page that relies on those keeps rendering. The fragment's settings code has to set this mode before the page loads. The test should assert the mode right next to the bridge check, because the two belong together.